The long-rent card fragments post their sheet-height bean under cryptic local and field names: `b` in one fragment and `cb` in another. That makes the height-reporting code harder to read and to compare across cards. Give these variables a consistent, descriptive name without changing behaviour.

In `onVisibleToUser`, LongTimeNetworkInfoFragment builds a `CustomHeightBean` in a local named `b`. It sets `ExitOffset` and `MaxOffset` to `contentLayout.getHeight()` and `flag` to -1, then posts it as a `MainDataChangeEvent` with code 9. LongTimeRentCarFragment does the same in two places through a field called `cb`, using flag 4 and, in one of them, a dp216/dp80 fallback when the layout height is still 0. The single-letter names say nothing, and they differ between cards that do the same job. I'm renaming all of them to `heightBean`.

The edit is purely a rename. The offsets, flag values, event code and the zero-height fallback stay exactly as they are. I'm keeping `heightBean` as a field in the rent-car fragment instead of making it a local, because restructuring is outside the scope. Before finishing, I still need to check that nothing else reads the old field name. No new test is needed. Existing behaviour around the posted event, meaning code 9, the offsets and the flag, should stay unchanged.